The in-app purchase plug-in and its host code call lifecycle hooks through single-letter methods (j, e, f, b, d, h) on bindings typed u.t0_2 and z3.c_2. Nobody can tell from a call site which lifecycle step it triggers. The plug-in contract, the bindings and every caller should use descriptive names so that the example host and the tests read clearly.

Right now the example host attaches the plug-in with plugin.j(new u.t0_2(...)) and then with plugin.e(new z3.c_2(activity)). InAppPurchasePlugin implements C4.a_2 and D4.a_2. In the plug-in, j registers the messenger handlers, e stores the activity and sets the PROXY_PACKAGE extra, f and d clear the activity (d also ends the billing client), b re-attaches, and h unregisters the handlers. Those names say nothing. The binding classes only carry the context, the messenger and the activity in fields X and Z.

I'll rename the contract itself rather than add comments or wrapper methods. So there will be a FlutterPlugin interface in C4 and an ActivityAware interface in D4 with descriptive lifecycle methods, and the two binding classes become FlutterPluginBinding and ActivityPluginBinding. The behaviour stays the same, and the fields X and Z keep their names. Every implementer and caller has to move together: the host example, PluginTest's imports and calls, and probably other hosts that still need a check. The existing attach/detach test already pins down the order of the calls and the cleanup, so it should pass unchanged once it uses the new names.